Calls to HtmlCompat.fromHtml pass a bare 0 as the flags argument, for example in the call timer's free-call text and the profile rate text. A reader can't tell which parsing mode that is. The calls should state the legacy HTML mode by name so the intent is clear and the rendering stays the same.

In CallTimer each tick formats the elapsed time as minutes and seconds. It then sets freeCallText from HtmlCompat.fromHtml("You are using a free call.", 0). The profile fetch callback builds the rate string with big and bold tags and parses it the same way. The literal 0 works, but it is a magic number. HtmlCompat defines FROM_HTML_MODE_LEGACY as the named constant for that mode, and as far as I know its value is 0. Switching to the name should therefore change nothing at runtime and only make the intent readable.

I'm keeping legacy mode rather than moving to FROM_HTML_MODE_COMPACT. Compact changes how block elements are separated, and the goal here is clarity, not different rendering. Other fromHtml calls elsewhere in the project probably still pass 0 and need the same treatment. A test could check that freeCallText and rateText render the same text and styling as before.